Once the payment screen sends its result code (cancel, fail or success), it stays open and leaves a blank activity stacked over the AIR app. It should close itself once the result has been sent. The extension tests should check that it does.

Today the PayActivity callbacks cancel, fail and success build the JSON code and send it on PAY_TAG through Constants.fcontext. None of them then finishes the activity, so it stays in the back stack after the result has been delivered. The fix on the activity side is to call finish() after each dispatch and to note that in the doc comment. I could close it from the caller or from the SDK instead. But the activity is the only thing that knows when a callback has fired, so ending it in each callback keeps the three paths the same.

For the tests, the helper pay() in this test class already returns the activity it drives. Both the cancel case (code "2") and the case where exit runs first and payment fails (code "3") should assert isFinishing() as well as the event. I also collapse the Assert imports into a wildcard, because assertTrue is now needed.